When the progress layout receives a current value of zero or less, the seek bar does not return to the empty position. It moves forward by the default amount from wherever it already was. It should go back to zero so the display matches the value set.

In this block, `progress` holds a delta from `startProgress`, the seek bar's present position. The comments say the end value is the delta plus the start. For positive `current` the delta is `100 * current - startProgress`, which lands on the intended target. For zero or negative `current`, though, the delta is just `defaultValue`. Adding that to the start leaves the bar at `startProgress + defaultValue` instead of at the default. With `defaultValue` at 0, the bar simply stays put instead of resetting. The companion's doc comment also calls `defaultValue` a delta, which is the same mistake.

I'll keep the delta shape and treat `defaultValue` as a target, subtracting `startProgress` the same way the positive branch does. I'll also fix the doc comment. I could instead clamp `current` and reuse the positive formula, but that hardcodes zero and drops the constant. The change doesn't touch the laid-out and deferred paths, so both should still add the delta to the start. Tests should start from a nonzero seek bar progress, set `current` to 0 and to a negative value, and assert the bar ends at `defaultValue`.